When the list of other pictures is empty ("[]") or contains stray commas, the picture display screen shows blank or broken grid items. Those items point at the base URL with nothing after it. Only real image entries should appear, so the grid and the preview stay clean.

Today the code strips the square brackets from otherPicList and splits the rest on commas. Splitting an empty string yields one empty element. So "[]" produces a single blank entry, and a trailing or doubled comma adds more. Each entry becomes a grid bean and a LocalMedia, each prefixed with ImageUrlConfig.baseUrl, so every blank one turns into a bogus image pointing only at the base URL.

I filter out blank entries right after the split, before building the array. Everything downstream then gets only real paths, and the grid position still indexes the preview list, because both are built from the same filtered array. I use isNotBlank rather than isNotEmpty so whitespace-only fragments also drop out. Non-blank entries are not trimmed, so the spaces after commas that the comment mentions are kept as before. Tests should cover "[]", "[a.jpg,]" and "[a.jpg, b.jpg]". They should check the item counts and that the grid and preview lists stay the same length.